Our test helpers have two separate "start the app from scratch" resets that disagree. AppRun.fresh clears a few singletons, and Files.freshProcess clears a different, partly overlapping set. A test that uses only one of them keeps stale state: OrmLite's open helper, the request manager, or the previous download notification can leak into the next test run. We want one reset that behaves like a real process restart, and both entry points should use it.

Today AppRun.fresh resets the server, nulls SessionManager.ourInstance, destroys the DatabaseHelper sInstance, and nulls RemoteConfigManager.mInstance. Files.freshProcess does other work. It clears OrmLite's OpenHelperManager helper, nulls utils.DatabaseHelper.mHelper, SessionManager and RequestManager.sInstance, and puts a new DownloadNotification in place. So neither helper matches a new process. Which singletons survive depends on which helper a test calls.

I'll make AppRun.fresh the only full reset. It keeps the server(0) call and the destroy of the live database.DatabaseHelper, which has to happen before anything else clears its field. Then it clears the OrmLite helper and loops over class-name/field pairs, nulling each field. That list now also includes database.DatabaseHelper.sInstance, so after destroy the stale reference goes away too. Last, it installs a new DownloadNotification. Files.freshProcess then just calls AppRun.fresh. I'm not making fresh call freshProcess instead, because fresh also resets the server. Putting the union of both resets in one place keeps a single list to update. Using Class.forName by name means the SessionManager and RemoteConfigManager imports are no longer needed, but DownloadNotification is now imported. A misspelled class or field throws ReflectiveOperationException, and that gets rethrown as IllegalStateException. So a rename shows up as a loud failure and not as a silent skip.

A test should run fresh, then check that each listed field is null, that OpenHelperManager hands out a new helper, and that DownloadNotification.instance is a different object than before. It should also check that calling it twice in a row doesn't fail when the database instance is already null.